The order detail status flow shows its step icons the wrong way round: steps the order has already reached get the inactive icon, while steps it has not reached yet look highlighted. For an order at the third step, the first three icons should look active and the later ones plain, so users can read progress at a glance.

Each of the five steps (YDC, ZCZ, YQR, YSZ, YWC) is built as a Step with its view, its arrow view (null for the last step) and two drawables. Every step currently passes the "_s" icon first and the "_n" icon second. Judging by the names, "_s" is probably the selected or reached look and "_n" the normal one. Step probably expects them in the opposite order, because on screen the reached and pending icons come out exactly reversed. It is the same mix-up at all five call sites, not in the selection logic. I am swapping the two arguments at each call site rather than changing how Step picks an icon. That keeps Step's parameter meaning intact for anything else that might depend on it, which I still need to check. The arrow views are not touched by this fix.

The detail test needs to reflect the right result. On the step-3 screen, the YQR view should show the colour of icon_order_status_yqr_s and the YSZ view the colour of icon_order_status_ysz_n. It currently asserts the reverse, which pinned down the bug. Checking one reached step and one unreached step next to it covers the boundary where the wrong order would show up.